When the Unicom payment screen returns without result data, for example because the user backs out of it, the activity crashes in onActivityResult. It should treat that case as a failed purchase and show the "购买失败" toast. Nothing should be granted.

In onActivityResult, once requestCode matches CUManager.REQ_CODE, the code calls data.getIntExtra("result", 1) without checking data. Android delivers a null Intent when the launched activity finishes without setting one, which is typical for a cancel. In that case this line throws a NullPointerException before any branch runs. The failure branch has the same problem, since it reads data.getStringExtra("errorstr").

I'll guard both reads with a null check. A null data gives isForCharging the value 1, the same default getIntExtra already uses when the key is missing, so the existing else branch handles it and shows the failure toast. errorstr becomes null there. I'm not switching on resultCode, because the success decision already rests on the "result" extra. The test should deliver RESULT_CANCELED with a null intent right after a successful purchase. It should assert the "购买失败" toast and check that the game log still holds only the one "buyIAPSuccess 4" entry.